In the thread list, a video item misbehaves once its view holder has been bound more than once. Each rebind stacks another attach-state listener on the player view and another listener on the player, so error handling and state reactions run several times. Separately, tapping a video to open the expanded view stops and releases the list player, so after coming back the video can no longer be played. Rebinding should leave exactly one of each listener in place, and the video should stay playable after returning from the expanded view.

Right now `configExoplayer` builds a fresh attach-state listener on every call, from `listenerStopExoPlayer()`, and also adds a fresh anonymous `Player.Listener` to `exoplayer.player`. Nothing is ever removed. Because view holders are recycled, every bind adds more copies, and the playback-error path and the thumbnail toggling run once per stale copy. My fix is to keep the attach listener in a single field created once per holder. Before adding it, I remove it, so it is only ever there once. I also keep a reference to the last player listener, take it off the current player, and then add the new one, saving it through `.also`. I prefer this to adding listeners just once in the holder's init. The player listener closes over per-bind state and the player instance may change, so swapping it on each bind is cleaner. One edge case: if the player itself was replaced, removing from the new player does nothing and the old listener stays on the old player. That is probably acceptable, but it still needs a look.

The second problem is in `openVideo`. It calls `stopVideo()`, and its own comment says a released ExoPlayer cannot be played again, so returning from the expanded view leaves a dead player. Calling `pausePlayer()` there keeps the player alive, and the comment should say so.

Tests should check that binding the holder several times leaves exactly one attach listener and one player listener. They should also check that the video plays again after `openVideo` and return.